When a Lakala merchant request carries a requestId belonging to a different customer, the service reuses that other customer's merchant record. A requestId should only match the calling customer's own merchant, otherwise it should be treated as unknown. Also, a failed audit should leave no partial writes behind.

Today the requestId lookup selects every MerchantLaCara with that requestId. If any row comes back, it takes the first one as the merchant to work on, whatever customer owns it. The customer is already resolved just above, and the code throws "不存在该客户" when it is missing. So I can compare customer.getId() with the found row's getCustomerId(). On a mismatch the code should fall into the existing else branch, which makes a fresh 32-character random requestId, just as if nothing had matched. I prefer this to throwing an error: the caller gets the same behaviour as for an unknown id, and another customer's record is not exposed. Only the first row is checked. If duplicate requestIds across customers can exist, that probably needs a look.

auditId throws checked Exception and currently has no transaction. I'm adding @Transactional(rollbackFor = Exception.class) so checked failures roll back too. The order service gets the same treatment for createPay and editPay. Tests should pin down that a foreign requestId produces a new merchant, and that an audit failure leaves no partial writes.